The sound-handling class, and a few other places in the game, produce a steady stream of IDE and lint warnings. They come from casts that do nothing and from a static thread method called through an instance. The noise hides warnings that matter and makes the code look as if it needs conversions it doesn't. I'd like these spots cleaned up so the code reads naturally and compiles without those warnings. Sound loading, playback volume, the loader thread's pause and on-screen drawing must all behave exactly as they do now.

In the music class, the loader thread marks the sources as loaded by setting `m_bLoadSourceOver` and then pauses by calling `this.sleep(70)`. `sleep` is a static method of `Thread`, so calling it through `this` only hides that it always pauses the current thread. The IDE flags it for that reason. This code probably sits in a `Thread` subclass, so a bare `sleep(70)` resolves to the same inherited static method. The pause is the same, and the call no longer suggests that it acts on some particular instance.

`m_SoundPoolMap` is declared as `HashMap<Integer, Integer>`, so `get(sound)` already returns `Integer`. The `(Integer)` cast in front of it in the `play` call is redundant. Unboxing to the `int` sound id happens either way. On the loading side, every `put((Integer) n, ...)` boxes a literal by hand, and autoboxing does exactly that. I'm dropping the explicit casts and leaving the keys 1 through 13, the raw resources and the load priorities as they are. `PlaySoundPool` and the Free methods still look up the same numbers.

I'm not changing the map to a different type or the lookups to a plain array. That might be tidier, but it changes behaviour and widens the change. The goal here is warning cleanup with identical runtime effect. One edge case stays as it is. If `play` is ever asked for a key that has no entry, `get` returns null and unboxing throws, with or without the cast. This cleanup doesn't fix or hide that.

The same kind of cleanup applies elsewhere. In `FishOne` and `FishThree`, the `(int)` around `m_nX-EveryThing.BGOFFSET` is only redundant if both operands are `int`. I need to check both declarations, because if either one is a float, removing the cast breaks compilation instead of silencing a warning. In `supermary.ShowConfirmDialog`, the casts on `findViewById` can go only if the project compiles against an SDK where `findViewById` is generic. I should confirm the build settings before relying on that inference.

Nothing here should change observable behaviour, so testing is mostly about confirming sameness. The project must build cleanly with those particular warnings gone. On a device:
- each of the thirteen sounds plays at the same volume computed from `m_nVoice` and the stream volume;
- the loader still sets its flag and pauses;
- the fish sprites draw at the same horizontal positions relative to the background offset;
- the confirm dialog still finds its buttons and text.